The extended ACL panel still calls the access-list rule methods by old, awkward names: getRuleCount2, addRuleObject, removeRuleAt and insertRuleObjectAt. The access-list classes are moving to the plain names other policy screens use. This panel should use those names too, so that its add, edit, import and validation paths behave exactly as they do now and keep compiling against the renamed API.

This panel uses the access-list rule API in five places. It redraws an ACL's own grid row once getRuleCount2 reports exactly one rule. When adding, it appends the copied rule with addRuleObject. When editing, it swaps a rule in place with removeRuleAt followed by insertRuleObjectAt at the same index. While importing, it loops over aceVector and appends each AccessControlRule. Validation rejects an ACL whose count is zero or below with "must contain at least one ACE." I want only the method names to change: getRuleCount, addRule, removeAt and insertRuleAt. Every condition, index and error message stays as it is.

The order in the edit path matters. The old rule is removed before the copy is inserted at the same index, and copy.restoreFromPIX still runs after the insert. I am keeping that order instead of folding it into a single replace call, because a replace call would change behaviour. Other screens and the list classes are being renamed in step with this one. I still need to check that AccessControlList really provides these four names with the same semantics. A test should cover the add, edit-in-place and single-rule redraw paths, and the empty-ACL validation error.